When a player leaves a dimension and comes back, such as overworld to nether and back, their client can end up without the coaster path graph for the level they return to. Track edges then go missing on the client even though the server still has them. Returning to a dimension should always resync that level's graph to the player.

Today the client keeps its coaster path graph in CoasterPathGraphManagerClient, keyed by level. If that state is dropped, say by clear(), a round trip through another dimension does not reliably bring it back. The TrainLinkTest covers the same kind of resync for train links, and it fakes the world change by calling ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD directly with the same level as both origin and destination. That proves only that the hook does something. It does not prove that a real dimension change triggers the sync, which is probably why the path graph's gap went unnoticed.

I want to drive a real change with the "dimension" command, going to the_nether and then back to the overworld, and let the actual server path send the data. The sync code itself is in other files. Here the TrackItemTest should pin the behaviour down: place one edge, clear the client manager, make the round trip, tick once, and assert that the client graph for Minecraft.getInstance().level again holds exactly one edge, before the existing restart checks run. TrainLinkTest switches to the same command-based round trip, so it no longer needs the Fabric event import.